The payment SDK's logging facade is still called `Logger2`, and call sites across the codebase use that name. The name reads like a leftover second version. Call sites should use a plain `Logger` with the same behaviour, so that logging in the forpay packages has one clear, consistent name.

At present `PayBaseInfoUtils` imports `com.velreren.financesdk.forpay.log.Logger2`. It calls `Logger2.log` when `sBaseInfoProxy` is null in its init path and in its login path, logging "toWebview failed" and "bindPhone failed". Other classes go through the same facade: `PayLog`, `PayLogger`, `ErrorLogger`, `CardPayHelper`, the bank-card parsers and models, `PayWebViewActivity`, `PaySignUtils` and `AppContextHolder`, which calls `Logger2.init()`. They use `log`, `logError`, `logException`, `buildMessage` and `init`.

This is a pure rename of the class reference. I switch each import and call to `Logger` and keep the tags and messages as they are. Keeping `Logger2` as an alias would leave the confusing name alive, so I update every caller. That means the class itself has to be renamed, or `Logger` has to expose the same static methods, in the log package. I still need to check that no other class named `Logger` is imported alongside it anywhere. A full compile is the real test. Beyond that, logging output should stay unchanged.